Across the Android activities, including the conference contact selector, group list, group detail and call-server settings screens, view lookups are still wrapped in explicit casts such as (ImageView), (TextView), (Button) and (RecyclerView). Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter the code. I'd like them removed everywhere the target type already follows from the assignment. Behaviour should not change. The goal is a quieter warning list and lookups that are shorter and easier to read.

In this selector activity every view lookup casts its result by hand. The gallery adapter's onCreateViewHolder casts item_image and item_text to ImageView and TextView. The visible-row refresh loop casts the checked view to ImageView, and so does onItemClick. The setup code casts invite to Button and id_recyclerview_horizontal to RecyclerView. Each result goes straight into a variable or field that already has the right type, so the cast adds nothing. findViewById is declared as generic, returning T extends View, and Java infers T from the assignment target. That is why lint reports these casts as redundant.

I'm handling it by deleting the casts and leaving the calls alone. That covers calls on the activity, on an inflated View, and on a child from getChildAt. The GroupDetail dialog code also calls findViewById on a Window, and that call should get the same treatment. I could wrap the lookups in a helper or move to view binding, but either is a much larger change. The actual problem is only the redundant cast, so dropping it is the smallest fix. I'm leaving the (Contact) casts on getAdapterContacts().get(...) in place. They aren't view lookups and are probably needed, since that list most likely returns a wider type.

For edge cases, a cast only becomes a compile-time requirement when the result is used in an expression and not assigned, for example when a method is called directly on the lookup. None of the sites here do that, because each one assigns to a typed variable or field. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException, now through the compiler-inserted checkcast rather than an explicit one. A missing id still gives null, exactly as before.

The same cleanup has to happen in GroupList, GroupDetail, CallServerSettings and the other activities, so the warning goes away across the whole project. No new test is needed. The important check is that everything still compiles, the lint redundant-cast warnings for these files are gone, and the existing selection and checkbox-toggling behaviour in the selector and group list still works when tried by hand.